The demo-data setup for products takes a string parameter whose name suggests a language code. The base class calls it a resource location, and the value actually passed and forwarded to getDefaultName is a package name. The naming should say consistently what callers must supply, so nobody passes the wrong value.

In WFIS, initDataForDemo takes a parameter named vLang. Its only use is being passed to getDefaultName to build the demo device name stored through mGD.setName. WFIP_US overrides the same method with the same vLang name. The base class Product declares an empty initDataForDemo whose parameter is called aRessourceLocation. So one value carries two different names, and neither says what it really is. The value is a package name, probably the app's package, which getDefaultName uses to pick the default name. I still need to confirm that against getDefaultName itself.

This is a rename only. The method signature, the override in WFIP_US and the call into getDefaultName keep their shape, so callers and behaviour stay the same. I'll rename the parameter to vPackageName in WFIS and WFIP_US and to aPackageName in Product, keeping each file's prefix style. I won't add an overload or a new type. Any test would only need to check that the demo name is still what getDefaultName gives for the package name passed in.